While a command's call() is blocked waiting for a reply, any other work handed to that command's executor queues behind it and cannot run until the wait ends, so the command can stall. That work should run alongside the wait. The comment describing reply handling is also misleading.

Each BaseCommand owns a pool built by Executors.newSingleThreadExecutor(). call() runs on that one thread and then sits on the lock until a reply, an error or a disconnection opens it. If anything else is submitted to the same pool during that wait, it sits in the queue behind call() and gets no thread. Adding more waiting or timeouts would not fix that. Switching to Executors.newCachedThreadPool() gives each submission its own thread when none is idle, so a blocked call() no longer holds up other work. Idle threads are reclaimed by the cached pool. The field comment still speaks of a single thread, so I need to reword it too.

The receive comment currently says every chunk is appended but the first chunk releases call(). My understanding is that the pool passes whole replies via RecvDataProcess, so one append followed by lock.open() means one complete reply. I still need to check RecvDataProcess to confirm that. The code itself stays the same, so only the comment changes. A test should block call(), submit a second task to the same pool, and check that it finishes. It should also check that a single delivered reply lands in result and opens the lock.